The overflow menu opened from the "more" icon on a recommendation card stays open when its activity finishes or is recreated, for example on rotation. This can leak the window or crash. The menu should close cleanly when the card goes away because of that, and otherwise behave as it does today.

Right now `doPop()` builds a new `PopupMenu` anchored to `mMoreIcon` and keeps it in the `popupMenu` field. Nothing ever clears that field or dismisses the popup. If the hosting activity finishes or goes through a configuration change while the menu is showing, the card's view is detached but the popup's window is still attached to the old anchor. That probably causes a leaked-window error and keeps the old activity alive.

I'll override `onDetachedFromWindow` and dismiss the menu there. I only do it when `mActivity.isFinishing()` or `mActivity.isChangingConfigurations()`, so ordinary detaches, such as the card scrolling out of a recycler list, don't close a menu for no reason. I also need a dismiss listener that nulls the field when the user closes the menu. The listener checks `popupMenu == menu`, so an old menu's late callback can't clear a newer one. Tests should cover: no leak on rotation with the menu open, the field cleared after a normal dismiss, and the menu left alone on a plain detach.